The code that opens a screen in MainActivity uses names that do not match what they carry. The string read from the "is_radio" extra is passed into a showFragment parameter called fromNotification. The activity also has a boolean field with that same name, and a code comment has to warn readers that the two are unrelated. The "data_type" value is called parcelType, and a FragmentTransaction is called fragmentManager. Please rename these so each name says what it holds, and do the same tidy-up in the related notification code. Behaviour and intent keys must stay exactly as they are.

Today onCreate reads "req_frag" with a default of 3, "media_id", "parcebleModel", "data_type" with a default of -1, and "is_radio". It turns a null mediaId into an empty string. It calls showFragment only when nothing is already in R.id.fragment_container, so a screen restored after recreation is kept. showFragment switches on reqId and passes mediaId and the radio string to each fragment's newInstance except case 10's, which gets mediaId and the data type. Only case 9 receives the parcelable and only case 10 receives the data type. Ids with no case leave currentFragment unchanged. Cases 1 to 3, 5 to 8, 30 and 31 set a SCREEN_NAME for the analytics event, and the chosen fragment is then put in place with a replace and a commit.

The problem is readability, not behaviour. The value that arrives as is_radio is called fromNotification inside showFragment. That name collides with a boolean field on the activity, which is why the comment in onCreate has to explain that they are unrelated. A reader skimming the switch would reasonably think the fragments are told whether they were opened from a notification, and they are not. parcelType suggests it describes the parcelable, but it is the "data_type" extra and only feeds ShowDetailFragment. The local named fragmentManager actually holds a FragmentTransaction. The locals in onCreate also mix snake_case (is_radio) with camelCase.

I will rename throughout: isRadio for the onCreate local and the showFragment parameter, dataType for the integer, and transaction for the FragmentTransaction. Once the collision is gone, the comment warning about it is no longer needed, so I will shorten it to the part about a restored screen being kept. The Javadoc on showFragment refers to the parameters by name, so it has to follow the renames. I considered a second option: keep the parameter name and rename the boolean field instead. That would spread the change into code that reads the field and still leave a parameter named for something it does not carry. Renaming the parameter stays local to this method.

The intent keys must not change. "data_type", "is_radio", "media_id", "req_frag" and "parcebleModel" are contracts with the senders, and the notification code puts "data_type" under that exact string. Java callers pass arguments by position, so renaming showFragment's parameters cannot break any caller of this public method. Still, other call sites probably deserve a quick look to confirm they already pass a radio flag, not a notification flag, in that slot. The null cases stay as they are: mediaId becomes an empty string, while isRadio and the parcelable can still be null.

In the notification-handling classes I will make the same kind of cleanup. I will drop the category_id, news_id and video_id lookups that are read into locals and never used. In SplashActivity I will rename thisDataType to notificationType, because it is written to "notification_type". In the messaging service I will rename liveType to requestFragment, because it goes to "req_frag". I will also remove the redundant cast in setContentText and the one on the Room builder's build() result.

Since nothing should behave differently, a test should pin down the routing. Launching MainActivity with req_frag 10, a media_id and data_type 3 should produce a ShowDetailFragment with those arguments. A launch with no media_id should hand fragments an empty string. The is_radio string should reach, for example, LiveFragment unchanged. A recreated activity should not replace the restored fragment, and an unmapped req_frag should place nothing.